Several classes name their cached helpers after things they are not. In Home, the CookeryDatabase field is called favouritesStore, although it serves categories, user details, likes and lifecycle close. The adapters call a FontCache "appSettings" and an AnimationCache "userSettings". SingleRecipe and SplashScreen call their AnimationCache "themeManager". Readers are misled about what each field holds, and the same helper goes by different names from class to class. The wanted outcome is field names that match the helper type and are consistent across classes. Behaviour must not change.

In Home, one CookeryDatabase field is set in initViews from CookeryDatabase.getInstance(this) and set again in onResume, which also calls getDatabase. That field is used in several places. In onCreate, inside a try block, it supplies recipesByCategory from getRecipesGroupedByCategory. updateHeader uses it through hasUserDetails, getUserFullName and getUserImage. logout uses it through hasUserDetails, clearUserDetails and clearLikes. onPause uses it through close. Only one of these uses has anything to do with favourites, so the name favouritesStore is wrong. The adapters have the same problem: MealPlannerAdapter, SearchAdapter and ShoppingListAdapter already call their CookeryDatabase field database, and Home stands out against them.

The other classes have the same kind of naming drift. HomeAdapter, FavouriteAdapter, MealPlannerAdapter, SearchAdapter and ShoppingListAdapter hold a FontCache as appSettings and an AnimationCache as userSettings. Neither name describes a cache of fonts or animations. SingleRecipe and SplashScreen call the AnimationCache themeManager. Home already uses animationCache and fontCache for these helpers, so I treat those names as the standard. The fix is to name each field after its type: database, fontCache and animationCache.

I considered a more ambitious route, such as moving the database access behind a favourites-specific wrapper so that the old name would make sense. That would change structure and the order of calls, and the goal here is readability with no change in behaviour. A plain rename keeps every call, every order of calls and every try/catch exactly as they are. That includes the swallowed exceptions around getRecipesGroupedByCategory and close, which I am leaving untouched. I am also leaving fontManager in SingleRecipe and SplashScreen alone for now, and not folding it into this rename.

Home's comments need updating along with the code. The note in onCreate explaining why initViews must run first names the field, so it has to use the new name. In SplashScreen the field is static, and it stays static; only its name changes. Each adapter's typeface assignment reads robotoRegular from the renamed FontCache field, so those reads must follow the rename. I also need to check whether any of these fields are reached from outside their own class. The adapter fields have package-private access, so some code elsewhere in the package might use the old names. I should search for that before compiling.

Because nothing about behaviour changes, compiling cleanly is the main check. A useful smoke test covers the Home flow. Categories should still populate the tabs. The header should show the user's name and image when details are present. Logging out should clear user details and likes and set favourite start. Pausing should close the database, and resuming should reopen it.